The installments registration screen shows a card describing the steps under the form, but nothing checks that tapping its link actually leads anywhere. We want a test confirming that tapping the pending-approval info link on that card opens the installments information page, so a broken link is caught rather than shipped to users.

The registration-on-installments tests already cover reaching the login-on-checkout screen in INSTALLMENTS mode and refusing a short phone number, but not the steps card beneath the form. That card's link, labelled by R.string.pending_approval_info_link, is meant to take the user to the installments page, which probably renders through GenericAboutFragment. With no test on it, a wiring change in navigation could silently break the link.

I'll add a test that starts from ScreenHost.main(), reuses openRegistration so the setup matches the other tests, taps the link text anywhere in the decor view, and waits until the shown fragment is a GenericAboutFragment. This needs an import of com.app.feat_about.genericScreen.GenericAboutFragment. I'm asserting on the fragment type, not a nav destination id, because I'm not sure which id the about page uses and the type is what matters. One thing to check is whether the card sits below the fold and tapText needs it scrolled into view first.